When a manual update check can't start, the CheckAppUpdateByButton activity just stays open as an empty screen. This happens when there is no local version info, no token, no network, an unsupported install method, or no files path. It should close itself in each of these cases so the user isn't left stuck on a blank activity.

CheckAppUpdateByButton checks its preconditions one after another during setup. It needs a non-null PackageInfo from AppUpdateUtil.getAppLocalVersion, a non-empty token, a connection according to AppUpdateUtil.isNetworkConnected, an installMethod extra of 0 or 1, and a non-empty filesPath. Each failed check returns, the filesPath one after logging. Nothing else ends the activity on those paths, so it stays in the foreground with nothing to show. The fix is to call finish() right before each of these early returns.

I could route everything through one helper or a single exit point. But the checks are spread through the method with logging in between, and adding finish() at each return is the smallest change. It also keeps the order of the checks as it is. Once the upgradePath is built, the normal flow is untouched. Whether later paths in that flow close the activity properly still needs a look. A test should launch the activity with installMethod missing or set to 2, and with no token, and check that the activity is finishing afterward.